The blocking post helper in ListenerRegistry can return before the posted runnable has actually run. If the calling thread is interrupted while waiting, the interrupt is only printed, and the caller carries on as if the work were done. The caller should always wait until the runnable has finished. Any interrupt should still be visible on the thread afterwards, not swallowed.

Right now the caller posts a Runnable that runs the work and then calls notify on a local lock. The caller holds that lock from before posting and calls wait() once. That single wait() is the problem. An InterruptedException falls into the surrounding catch, gets printed, and the method returns while the runnable may still be pending. A spurious wakeup would also end the wait early, since nothing records whether the work really finished.

I'll add a one-element boolean array as a completion flag. It is set under the lock just before notify. The caller loops on wait() until the flag is true. Interrupts inside the loop are caught and remembered, and Thread.currentThread().interrupt() is called after the loop so the status isn't lost. Ignoring the interrupt entirely would hide it from callers. Rethrowing it would bring back the early return.

One edge case: if runnable.run() throws, the flag is never set and the caller would wait forever. Whether that can happen here still needs a look. A test should interrupt the caller during the wait and assert two things: that it returns only after the runnable completes, and that the thread's interrupt flag is set afterwards.